Our data-binding classes use several separate click-listener helpers in different packages, each with its own callback method name. The checkout screen's binding depends on one of them, while other screens use others. We want every binding to share one listener type with one callback name. The checkout binding also cannot be configured through the generic variable-setting path: passing it a CheckoutHandler by variable id is ignored and reports failure. It should accept the handler that way, as the other screen bindings do.

Today the checkout binding implements Callback.ClickCallback and creates five Callback instances with source ids 1 to 5, for the two payment-address buttons, the shipping method, the payment method and confirm order. Clicks arrive in handleClick, which routes them to the CheckoutHandler by source id. Other bindings import a ClickListener from binding.callback or from generated.listeners, so the same idea exists in several copies with different names. I am moving everything onto one ClickListener in binding.listeners. Its ClickCallback declares onClick(int, View), so handleClick here becomes onClick and the five constructions switch type. Their source ids stay the same, so the dispatch switch inside needs no change. The old Callback class probably has no users once this is done, but I still need to check that before removing it.

The binding also lacks a setVariable override. Generic code that sets variables by id gets false back and never installs the handler. I am adding an override that maps id 2 to setHandler with a cast to CheckoutHandler and returns false for any other id. I chose id 2 because the guest, register, address and payment bindings use 2 for their handler too. A handler of the wrong type passed under id 2 fails with a ClassCastException. I think that is acceptable, because the id contract already fixes the type.

The other bindings need the same import switch and their own setVariable overrides, with the category list using its own id, 26. Tests should check that setVariable(2, handler) returns true and that a click on each of the five buttons reaches the matching handler method. They should also check that an unknown id returns false and leaves the handler unchanged.